The socket client stops reading as soon as one answer handler returns null, and it ignores socket errors other than a peer reset. When no reset listener is set, it fails, and a failed connect leaves the socket open. The reader should keep listening until the stream ends, always clean up and notify, and report a failed local-address lookup as -1.

Right now `waitForUDPData` loops only while `readObject` returns non-null and `cp.processAnswer(or)` also returns non-null. So one null answer from the processor quietly ends the listening loop with the socket still open. The `SocketException` handler checks the exception text for "Connection reset by peer", so any other socket error is swallowed without closing. It also calls `resetListener.performResetAction()` without a null check. On the connect side, when the setup does not reach its early successful `return`, control falls out of the try with the stream left open.

I'll make the loop call `processAnswer` for each object and ignore its result, and call `close()` once the stream returns null. Any `SocketException` will close the socket, fire the listener if one is set, and honour `autoCreateNewThread`. I'll match on the exception type instead of the message text, because that text depends on the platform. After a failed connect, I'll call `close()`. The local-host lookup failure will return -1 in place of -2, so I need to check callers that compare against -2. Tests should cover a null answer that does not stop reading, a non-reset socket error that still closes and resets, and a null `resetListener`.